Call translation currently cuts the audio into fixed pieces of a few seconds, so sentences get split mid-word and translations come out garbled. Pieces should instead follow natural pauses in speech, so that each request carries a whole utterance.

TranslateClient currently buffers PCM and sends a request every CHUNK_SECONDS, with no regard for where speech stops. To cut at pauses, it needs a way to tell whether a block counts as speech and how long a pause must last. VoiceRecorder already has exactly that: level() turns a 16-bit PCM block into a 0..100 value, SPEECH_LEVEL is the speech threshold, and SPEAK_END_MS is the end-of-speech pause. Those are package-private, and TranslateClient lives in another package. So I am making level, SPEECH_LEVEL and SPEAK_END_MS public instead of copying the RMS math and the thresholds, which would drift apart over time.

SPEAK_START_MS and BLOCK_MS stay as they are, because the client counts quiet time from the byte length of each block rather than using a start delay. level() already returns 0 when there are no samples, so empty buffers are handled. A test should check that level() gives 0 for silence and for an empty block. It should also check that loud blocks come out at or above SPEECH_LEVEL.